In JEI, an Alchemical Pedestal recipe whose ingredient accepts several different items shows each of those items as its own input slot. This misrepresents the recipe. Each ingredient should take exactly one slot that cycles through every item it accepts.

Right now `getIngredients` fills an `ImmutableList.Builder<ItemStack>` by calling `builder.add(ing.func_193365_a())` for each recipe input. That call hands over the whole array through the varargs overload, so every stack of every ingredient ends up in one flat list. `setInputs` then lays out one slot per stack. A single-item ingredient happens to look right. An ingredient matching diamond or apple becomes two separate inputs, which suggests the player needs both. Keeping only element 0 would hide the alternatives, and the matcher is being changed to accept any of them, so that isn't the right fix.

Instead I'll build a list of lists, one inner list per ingredient wrapping its stacks via `Arrays.asList`, and pass it to `setInputLists`. JEI then gives each ingredient one slot that rotates through its options. Nothing here changes stack counts, so wrapping the array should be enough, unlike the explode wrapper, which sets counts. An ingredient with an empty array probably just yields an empty slot. The test should build a recipe with a diamond-or-apple ingredient and an apple-only ingredient. It should check that the layout's item slot count is 4 and that slot 1 cycles diamond then apple.